SKDProjectDMAppBean passes bare numbers as the access-modifier and field-flag arguments to Maximo MBO calls, such as 7L to setFieldFlag and 2L to add. A reader cannot tell what these mean. They should be written as the standard named MBO constants so the intent is obvious and the code matches the rest of the codebase.

In this bean there are two magic numbers besides the 11L passed to setValue. One is the setFieldFlag("SHOWERRORSONLY", 7L, false) call on the data-validation option when a tab is selected. The other is skdDataValOptionSet.add(2L), used when no SKDDATAVALOPTION row exists yet. 7L is the read-only field flag and 2L is the no-access-check modifier. Both are defined on psdi.mbo.MboConstants, so I will replace them with MboConstants.READONLY and MboConstants.NOACCESSCHECK and import that interface. This is a pure readability change. The constant values are identical, so behaviour stays the same.

I will leave the 11L passed to setValue as it is. It is probably a combination of several flags, and it is unclear which named expression best expresses it. Other beans and MBO classes carry the same literals. Classes that already inherit the constants can use them unqualified, while app beans like this one need the explicit MboConstants prefix. Testing amounts to confirming the file compiles and that the selected tab still clears SHOWERRORSONLY's read-only flag and adds the option row.